The order tests carry a private helper, startedByCaller(), that only calls started(caller) and adds nothing. Readers have to jump to it to see that it is the same check used elsewhere in the file, such as started(form). I want the tests to read the intent the same way everywhere, asking what the caller started, with no indirection. This is a cleanup only: every test must behave exactly as it does now.

OrderTest keeps a single Activity named caller, built with Robolectric, which acts as the screen that calls the start(Context, ...) methods. The private method startedByCaller() returns started(caller). It is used in openOrders and in detailShowsProductAndBuyOpensForm and orderFormChecksFieldsInOrderThenSaves. Other spots already call started directly with a specific activity, for example started(form) when checking that UserAgreementActivity opened. So the file mixes two spellings of one idea, and the helper adds no behaviour, no name worth having, and no shorter form that saves anything real.

I will inline it. Each use becomes started(caller), and the helper is deleted. I considered keeping it and also rewriting started(form) to match its style, but that would mean a family of wrappers, one per activity, and that is the wrong direction. The single generic started(Activity) already says exactly what is meant. Because the method was private, nothing outside this class can depend on it. Still, I will check the test sources for any copy of the same pattern in other test classes that may be changing with this one, so the style stays consistent.

No test logic changes. Seeding, paging and assertions stay as they are, so this needs no new test. The check is that the existing tests still pass and that the file compiles with no unused private members. openOrders has to keep calling MyOrdersActivity.start(caller, current) before it reads started(caller). Otherwise no started intent is recorded.